The loyalty program screen's source file imports classes it no longer uses: the ViewPager2 widget, the SelectPrizeFragment controller and the ElmerioTextWithIconView widget. These leftover imports produce lint and IDE warnings and suggest dependencies that don't exist. The file should import only what it actually uses, and behaviour must not change.

The file pulls in ViewPager2, SelectPrizeFragment from the loyaltyProgram subControllers package, and ElmerioTextWithIconView. The code now appears to be built around a RecyclerView with a LinearLayoutManager and the binding classes such as CellLoyaltyPrizeBinding, LoyaltyHeaderBinding and PointBinding. Those three imports are probably left over from an earlier pager-based layout for choosing prizes. Before deleting them I still need to search the rest of this file for any reference. That includes fully qualified uses, type arguments and generic bounds, because Kotlin flags an unresolved reference only where a name is actually used.

Deleting the unused imports directly is the least invasive fix. Suppressing the warnings would keep misleading dependencies on the pager and fragment classes. The other imports stay as they are, including the LoyaltyProgram models, Key, PrizeItem and waitUntil. No other files need edits, and runtime behaviour does not change. No new test is needed. The check is a clean compile, the existing loyalty screen tests passing, and no unused-import lint warnings left in this file.